DensityUtils is used throughout the social-business, match and voicecall UI code, and it is imported from the common base utils package. It should come from the SDK platform tools UI package instead, so that every caller uses one shared density helper.

This player banner view file imports DensityUtils from com.dorvinia.cylavik.common.base.utils, alongside ServiceHolders and the multiadapter holders. Many other views, decorations, dialogs and managers across the socialbusiness and voicecall modules use the same import, so moving only this file would leave callers split between two helpers. I'm switching the import to com.dorvinia.cylavik.sdk.platformtools.ui.DensityUtils here and in those other files, both Kotlin and Java. I'm not adding a typealias or a forwarding wrapper in the old package, because that would keep the old location alive.

The edit only works if the SDK class exposes the same method names and signatures that this file calls, probably the dp-to-px style conversions. Return types and parameter types, Int versus Float, need a look. Other imports from common.base, such as ServiceHolders and the multiadapter classes, stay as they are. A compile of every affected module is the main check. If tests exist for the banner layout, they should confirm that computed pixel sizes are unchanged.